H5 app items still open in the old QQ-browser screen, while the rest of the app is moving to the shared in-app web view. Tapping an H5 item should open its page in that common web view, so every link opens in the same place.

Today H5AppType opens H5 items in the same way as the rest. If the bean has an h5Url, it starts QQBronserActivity and passes the URL under the "h5_url" extra. ContentUtil and DetailPageActivity are switching to CommonWebViewActivity at the same time, so H5AppType would be the only path left on the old browser. That screen probably goes away or stops being used. The common web view reads its URL from the "passedUrl" extra, so changing only the class would open a blank page. The key has to change together with the target.

The empty-URL branch that shows the AlertDialog with "确定" stays as it is. Only the else branch changes. I still need to search for any other callers that start QQBronserActivity or put "h5_url". A Robolectric test should start an H5 item and check that the next started activity is CommonWebViewActivity and that its "passedUrl" extra equals bean.h5Url.